In the bidding rewarded and interstitial ad wrappers, the field that holds the ClientBiddingAuctioneer is named `bidder`. That name suggests a single bidding participant, but the object runs the whole auction, tracks the winning ad, and is cleared, cancelled and queried on show. The mismatch makes the winner-lifecycle code (clear on hide, display failure or load failure, cancel on destroy) harder to follow. The field should be named after what it holds, and both ad types should stay consistent. Behaviour must not change.

In the rewarded ad class, a private field `bidder` holds a `ClientBiddingAuctioneer<AbstractRewardedAd>`. It is built from `biddingSdk`, `adConfig` and a lambda that wraps an `AdError2` into a `LoadFailedInfo` with `AdType.REWARDED`. The class touches the field in a handful of places. The winner listener calls `clear()` after a display failure, in `onAdHidden` and in `onAdLoadFailed`, but not after a reward, so `onUserRewarded` can still arrive before hide. `load` passes the ad type, request, winner listener, a BidResponse factory and `::dispatchAdLoadFailed` to `bidder.load`. `destroy` calls `cancel()` and returns true whatever happens. `show` calls `testAd` with a lambda that shows the winner. The interstitial class has the same layout with `AdLoader` as its type parameter.

Nothing is broken. The problem is the name. "Bidder" reads like one participant in an auction, while the object is the auctioneer: it runs the auction, holds the winner, and is cleared or cancelled as the winner's lifecycle plays out. The comments around these calls already talk about "the auctioneer", so the code and its comments disagree. I'll rename the field to `auctioneer` so it matches its type. A longer name such as `biddingAuctioneer` would add nothing, since the enclosing class already says "Bidding". Removing the field would also be wrong, because the ad wrapper has to hold that state.

The rename is purely mechanical. It covers the declaration, the three `clear()` calls in the winner listener, and the `load`, `cancel` and `testAd` calls. The interstitial wrapper gets the identical rename, because the two loaders are meant to mirror each other (the rewarded `load` comment says its argument order matches the interstitial loader). The field is private, so no code outside these classes should refer to it. Still, I'll search the project for `bidder` to catch any reflection or test helpers that reach into the field by name. Every comment, log message and return value stays as it is, including `destroy` always returning true and the show result coming from `testAd`.

No behaviour changes, so no new tests are needed. If the existing tests cover the lifecycle, they should still pass and should pin down the points the rename must not disturb: the winner is cleared on hide, display failure and load failure but not on reward; `destroy` cancels and returns true; and `show` returns whatever `testAd` yields.